When loading more lease products, a failed request (for example a network error) still advances the page counter. The next load-more then skips that page and its products never appear. A failed page should be requested again on the next try.

In getLeaseProductList, pageNum is incremented before the request whenever isLoadMore is true, and it is reset to 1 otherwise. The error Consumer only hides the loading dialog, logs the throwable and shows the network-error toast, so pageNum stays advanced. The existing comment even says the failed page is skipped. The simplest fix is to decrement pageNum in the error callback when isLoadMore is true. A refresh sets pageNum to 1 anyway, so it needs no rollback. I could move the increment into the success path, but the request probably reads pageNum when it is built, so rolling back on error changes less.

isLoadMore has to be readable inside the anonymous Consumer. That means it must be effectively final (or be declared final, depending on the Java level), which it probably already is. The comment needs rewording to match. A test should load page 1, fail a load-more, retry, and check that page 2 is requested again.